Tapping a wallpaper in the grid can open the full-screen viewer on a different wallpaper than the one tapped. The viewer should always open on the tapped image, whichever list the grid is showing, so users see and set the wallpaper they chose.

In ShowWallpaper the grid's onItemClick sets SetWallpaper.SelectedPosition to the tapped position and starts SetWallpaper. The pager there reads its own static, SetWallpaper.AllWallpaper, not this class's AllWallpaper. The existing comment already admits that the position only matches when both statics hold the same list. GetServices.LoadData fills ShowWallpaper.AllWallpaper from data.json but never SetWallpaper.AllWallpaper, so nothing here ties the two together. If SetWallpaper's list is stale, a different list or null, the index is wrong or out of range.

The smallest fix is to hand the grid's list to SetWallpaper.AllWallpaper in the click handler, just before setting the position. Then the pair is always consistent at the moment of the tap. Another option is to make SetWallpaper read ShowWallpaper.AllWallpaper directly, but that couples the pager to one screen. Other places that open SetWallpaper probably need the same treatment, which I still need to check. A test should tap position N and assert that the pager shows the Nth item of the grid's list.